The dispatch listener that handles realized-portfolio responses is out of step with the realized portfolio fragment, which now exposes its view binding and coroutine scope under different names and no longer owns the "show realized portfolio" step. The listener should keep working unchanged for users: a non-empty list hides the empty image and fills the portfolio list, while a null or empty list clears the adapter and shows the empty image.

Today the realized-portfolio branch reaches into the fragment through `binding`, `launcher` and `showRealizedPortfolio`. The fragment now offers `fragmentBinding`, which becomes public and is of type `RealizedPortfolioBinding` with an `emptyView` field. It launches its own work on `scope`, as `updatePortfolioList` already does. So every `t.binding!!.emptyView` becomes `t.fragmentBinding!!.emptyView`. That covers four places: the non-empty list, the empty list, the null list, and the empty-msg branch further down. The launch moves to `t.scope`.

For the actual list handling, I call the extension function in the `app.portfolio.realized` package and import it, rather than adding another public method to the fragment. That probably keeps the listener bound to a small surface and lets the handler live next to the fragment's other code. The branch logic itself stays as it is. A non-empty list sets the view to GONE and launches handling. An empty list sets an empty `ArrayList` on the adapter and makes the view VISIBLE, and a null list does the same. The live-price subscription call and the parent-cast comment that follow remain in place. I still need to check that the extension's signature takes this list type and that no other caller uses the old member names. A test should pin the visibility of `emptyView` and the adapter contents for a non-empty, an empty and a null list.